The forward and rewind double-tap seek listeners in the player no longer line up with the current player APIs. They still get their lifecycle owner, check whether seeking is allowed, build the position-change action and log the control event through older entry points and argument names. Both listeners should work against the current view model, action and tracking interfaces. Tap-to-seek must behave as it does today: skip ahead in 10-second steps per tap, clamp the result, do nothing when seeking is disallowed, and log the new position in whole seconds.

Today `ForwardTapListener` launches its seek-and-revert job through `LifecycleManager.getLifecycleOwner(playerView.context)`. `skipBy` bails out when `getSeekState().isLocked()` is true. It then posts `PlayerAction.ProgressPositionChange` with `currentDurationMillis`, `updatedDurationMillis`, `isUserGesture` and `isDoubleTapSeek`, and logs through `logPlaybackControl(playerType, action, position)` using `getPlaybackType()`. I need to move all of these onto the current surface. That means the context extension `getLifecycleOwner()` and the `isSeekable` flag on `getPlayerViewState()`, with the guard inverted so it still returns early when seeking isn't allowed. It also means the `playbackDuration`, `playbackPosition`, `isDraggingSeekBar` and `isForwardOrRewind` arguments, and the `playbackType`, `controlType` and `value` logging arguments, with the mode read from `playerViewState.playbackMode`. The explicit `app.content4.PlayerAction` import goes. I still need to confirm where `PlayerAction` resolves from afterwards.

`SeekForwardDelayCoroutine` currently goes through `skipByFromOuter` with a `Long`. I'd rather make `skipBy` internal and have the coroutine pass `lastPlaybackState * 10000` as an `Int` directly, which drops the wrapper and the pointless widening. I need to check that nothing else calls `skipByFromOuter` before deleting it. `RewindTapListener` gets the same migration, but `rewindBy` can stay private.

The seek arithmetic stays as it is: `min(maxDuration, current + millis)` clamps at the end, and the logged value stays `newPosition / 1000L`. Tests should cover three things. A non-seekable state must post and log nothing, while the caller still resets the counter. A seekable state must post a clamped position with dragging false and forward/rewind true. And the logged value should truncate, so 65400 ms becomes "65".